The notifications centre has no test coverage in the chats suite. It can be opened on its own, outside the inbox screen it normally sits in. We need a check that it lists only the server's notifications, leaving out messenger chats such as a Telegram contact, and that tapping a notification opens the lead it points to. Without this, the screen can break silently.

The ChatsTest suite already drives the chat list against a fake server. Its last test searches for "zebra", asserts an empty list, and expects the empty_error view to be visible. Nothing exercises the notifications centre. That screen normally lives as a tab of NewInboxFragment, but that screen is out of scope here and its Talks tab is what's in. So I mount NotificationsCenterFragment.Companion.newInstance() directly into R.id.fragment_container with commitNow, tagged "NOTIFICATIONS_CENTER", after signIn(). Its presenter is built through the component factory from the root component, with the interactor loading the first page into the inbox store. The supporting pieces (the interactor, the FilterService hooks for the "NOTIFICATIONS_CENTER" list, the component) have to be in place for the fragment to come up at all.

The fixture is a pipeline "p1" with one status and a lead "Big deal". It has two inbox items: "n1", a lead notification "Call Ann back" pointing at that lead, and "c1", a contact item on the "telegram" channel. The test should pin down two things. First, assertTitles on notifications_recycler_view yields exactly "Call Ann back", so the messenger chat is filtered out. Second, clicking the first child navigates so that StartApp.follow(main) lands on LeadActivityRefactored, and its tvName reads "Big deal".